The state type that these Compose lambdas declare their locals as is still called `ld4`. That name says nothing, while everything around it already reads as WritableState, FlowStateCollector and so on. Anyone reading CompositeTask, or the other screens that collect flows into state, cannot tell what the variable holds. I want that state type to carry a readable name everywhere it is used, and nothing should behave differently.

In CompositeTask, three branches cast their arguments to WritableState and then store the result in locals declared as `ld4`: inputState, valueState and textState. These are only used through getValue(). In textState's case the value is then cast to zs4 to read its text length. Other places use the same type. FlowStateCollector.a returns it in ScanScreenKt, PlatformPageContent2 and MoveCatalogUi. ScreenComposable declares a local of it and SwitchLambda3 casts to it. So a rename has to cover every use at once, or the code will not compile. I am renaming the type itself to ComposeState rather than just retyping these locals as WritableState. The collector results are declared as this type, not as WritableState, and SwitchLambda3 reads a nullable value of it out of another one, so it is the general read-only state type that these locals need.

Nothing in the logic moves. The empty-text check that skips the parser, the confirmation flow and the dialog or loading sequence all stay as they are. A WritableState assignment only compiles if WritableState is still a subtype of the renamed type, so that relationship has to hold. The other unshown files that refer to `ld4` need the same update. The existing behaviour tests should pass unchanged, and a full build is the real check that no reference was missed.